The global helpers on the App class have unclear names: App.Toast with its overloads, App.scontext, and App.i_role_id(). These names make call sites across fragments and activities hard to read. Give them descriptive names and update every caller, with no change to what users see.

In SchoolsFragment the error paths call App.Toast("حدث خطأ"). One is the null-body branch in onResponse, which hides the progress and returns. The other is in onFailure, which also shows the empty view. The same App.Toast call appears in the teachers, statistics, evaluation and subject-degree screens. The subject-degree screen also uses App.scontext, and RowParentCalenderItem uses App.i_role_id(). I am renaming all three so each call reads for what it does. The overloads differ in behavior, so each gets its own name: the plain message becomes showMessage, the one with a Runnable and type becomes showMessageWithAction, and the one with a type becomes showMessageWithType. Keeping a single overloaded name would keep the ambiguity.

This is a pure rename. The message text, the hideProgress calls, the empty-view handling and the null-view guards all stay the same. Every call site has to move at the same time as App, or the build breaks, so I still need to check for callers outside the files I know about. No test checks the new behavior directly. What I need to confirm is that the project compiles and that the error toast still appears when a load fails.